DatabaseHelper has some confusing names. The column-index variable for "message" is misspelled, the insert method's parameter has a cryptic name, and the raw query method carries a stray "2" suffix even though no other variant of it exists. Callers in fragments and tests have to use the odd name. We want clean, readable names with no change in behaviour.

In readMessages the index for the "message" column sits in idx_messgagr, a misspelling that doesn't match its siblings (idx_title, idx_time, idx_url). insertRow names its ContentValues parameter vrow, while updateRow right below it uses values. The public query method is rawQuery2, but there is no rawQuery for it to be a second version of. I'm not sure why it was named that way. All three are only names. The logic, the synchronization and the SQLiteDatabase calls stay as they are.

The local variable and the parameter are private to their methods, so renaming them affects nothing else. Renaming rawQuery2 to rawQuery changes the public API, so every caller has to move with it. That includes MoreFragment.loadHistory, MsgNotifFragment.loadMessages, ContentProvidersTest, BookReadingTest and MessagesTabTest. I'll grep the project for any remaining rawQuery2 before finishing, and check that the new name doesn't collide with another rawQuery overload in the class. No new test is needed. The existing tests that query through rawQuery and then read rows with readSubjects or readMessages already confirm that the renamed method still returns the same data.